The audio player's list object only carries its audio items. Nothing says which business, course or book the list belongs to, or whether it was opened from the home feed. Lists started from week books or home-feed cards need that context so playback and tracking can tell them apart.

Today AudioListBean is just a wrapper around a List<AudioBean> with setData. Whoever builds a playlist from a week-book node or a home-feed course card has nowhere to record the business type, course, category or feed origin. The items themselves are also gaining bizType, bizTypeExpand1, courseId and categoryId in AudioBean. The week-book converter sets 5 and 4 on those. I could read the context off the first item, but an empty list has no items, and the course title and the home-feed flag belong to the list as a whole, not to any single item.

So I'll add list-level fields to AudioListBean: bizType, bizTypeExpand1, courseId, courseTitle, categoryId and fromHomeFeed. Each gets a setter. Only courseId gets a getter for now, since that is probably all a reader needs yet; the rest can be exposed when a caller asks. Defaults stay zero, null and false, so existing builders don't break.

The feed and week-book entry points still need a look to make sure they fill these in. A test should check that a list built from the week-book path keeps its courseId.